The activity handlers dispatch on raw integer message codes such as 1000001, 1000200 and 1000101. Nobody can tell from those numbers what each one means. Nothing ties the handler that reacts to a code to the code that posts it, so a typo or a clash between screens goes unnoticed. The codes should be named and defined in one shared place, and every activity should use those names, with no change in behaviour.

Right now ServerActivity's updateByHandler switches on literal integers. 1000001 is the network-failure case and shows the netfail toast. 1000200 and 1000100 carry the province and server results in msg.obj, which get saved through the editor and then parsed. 1000201 and 1000101 show failure toasts. BaseActivity's handler also checks 1000001 and 2000100 before it calls updateByHandler, and the login, track, follow and user-info screens use their own families of literals. Because the same numbers are repeated across files, each one has to be kept in sync by hand.

I'll replace each literal with a named constant from a shared MessageCode class and import that class in each activity. Java `case` labels require compile-time constants, so the fields must be static final ints, not enums or values computed at runtime. Each constant must keep exactly the number it replaces. Otherwise messages posted from code I haven't touched, such as the factory or network layer, would stop matching their handlers. Those senders probably still use literals and need a look too. TrackActivity already posts 3000030 itself. A test should check that each named code equals its old value, and that every switch still compiles without duplicate labels.